JsoupHelper's static entry points go through wrapper types named HttpConnector, DocumentLoader and HtmlParser, and through Connection methods with unclear names like do__4 and new__4. They should call jsoup's own types and methods directly: Jsoup's HttpConnection, DataUtil and Parser, and Connection's timeout and get. That way the helper reads like ordinary jsoup usage, and callers who pass a parser into parseWithParser use jsoup's parser type.

Today JsoupHelper hands each call to a wrapper. Connections go through HttpConnector.connect or connectUrl. Stream and file loading go through DocumentLoader.loadStream and loadFile. Parsing goes through HtmlParser.parse, or through parseDocument on an HtmlParser instance. connectWithTimeout calls do__4 with the timeout and then new__4 to get the document. What those names mean is unclear. The comment suggests do__4 sets the timeout and new__4 fetches, but a reader has to guess. The goal is for the helper to speak jsoup directly.

I'll import org.jsoup.helper.HttpConnection, org.jsoup.helper.DataUtil and org.jsoup.parser.Parser and map each call across. connect(String) and connect(URL) become HttpConnection.connect. Both loaders become overloads of DataUtil.load. The parse calls become Parser.parse, and the instance call becomes parser.parseInput. In connectWithTimeout, the Connection calls become timeout followed by get, in the same order as now, and I'll rewrite the comment to match. parseHtml still passes "" as the base URI, and the class Javadoc needs updating.

Changing parseWithParser's parameter type from HtmlParser to Parser changes a public signature, so every caller needs a look. The wrapper classes may now have no users and could probably go. Some sibling code, such as SharedStatement's database call, is getting the same do__4 cleanup. Tests should check that connectWithTimeout applies the timeout before fetching, that parseHtml resolves relative links against an empty base URI, and that the stream and file paths honour charsetName.